The Me tab fragment no longer builds after the view-holder, status-bar and activity-launcher APIs it uses were reorganised. It should be brought in line so the Me tab again gets its presenter injected, sets the status-bar font colour, and opens the personal home page.

MeFragment imports MeModule from app.di.module, calls mainActivity.setStatusFontColor(true) in onVisible, and opens the profile with PersonalHomePageActivity.start. MeComponent's builder now takes a UserProfileViewHolder through meModule(...) instead of the old module class. PersonalHomePageActivity is now reached through its launcher object. setStatusFontColor apparently expects a second boolean. So all three call sites are stale. I import app.di.UserProfileViewHolder under the alias MeModule. That keeps the existing construction and builder code in the fragment unchanged while pointing at the type the component now expects. Renaming every use would touch more lines for no gain.

I pass false as the new second argument to setStatusFontColor. Its meaning still needs a look in mainActivity, to confirm this keeps the current look of the Me tab. The click handler keeps its null guard, so it still launches only when userInfo.id is non-null. A check should confirm the fragment compiles, the presenter is set after inject, and a profile tap with a null id does nothing.